The record control's click handling in the topic practice screen is an inline lambda that is rebuilt every time the question detail changes. Its logic can't be named, reused or tested on its own. I want that logic moved to a named, callable entry point that a dedicated listener object calls, with behaviour unchanged. This follows how other screens in the app are already handling their clicks.

Right now the observer on questionDetailLiveData finds the RecordLayout, enables it only when the detail is non-null, and sets an anonymous click lambda. If audioComponentHolder.audioRecorder.isRecording is true, the lambda stops the recording. Otherwise, when the detail is non-null, it calls requestRecordAudioPermission(detail). The logic lives only inside that closure. I'll move it into a @JvmStatic companion function, onQuestionDetailClick(activity, detail, view), and have a small TopicPracticeClickListener that holds the activity and the detail and forwards to that function. Other activities are being converted the same way, with static handlers plus listener classes, so I'm following that pattern. I'm not using a method reference, because the detail still has to be captured for each emission.

The edge cases stay as they are. A null detail still disables the layout, and a click with a null detail stops any ongoing recording and otherwise does nothing. The function runs inside with(activity), so audioComponentHolder and requestRecordAudioPermission must be reachable from the companion. I need to check their visibility. I also need to add the View import and write the listener class. A test should pin down three cases: a click while recording only stops it, a click while idle with a detail requests permission with that same detail, and a click while idle with a null detail does nothing.